Several fast-pay wrapper methods in BigPosPayInterface name their parameters `pid` and `optKey`, even though their docs describe them as the account ID (账户ID) and order number (订单号). Neighbouring methods already use `OrderID` for the same value. As a result, callers see cryptic and inconsistent names in signatures and IDE hints, and it is easy to mix up the two string arguments. The account and order parameters should use one clear naming style across all these wrappers, matching the documented meaning. Behaviour and argument order must stay the same.

Each fast-pay wrapper in this class builds a `BigPosPay` from the context, url and `IDS`, then forwards its remaining string arguments unchanged. That covers `getFastPayMentSupportBanks`, `fastPayMentRechargPrePayOrder`, `fastPayMentRechargPayOrder`, `getFastPayMentUserBindBankCards`, `fastpayMentSendSms`, `fastPaymentUnBindBankCard` and `fastPaymentQueryOrder`. The first forwarded value is always the account ID, and every one of these methods names it `pid`. The second is the order number. Most methods call it `OrderID`, but `getFastPayMentSupportBanks` and `getFastPayMentUserBindBankCards` call it `optKey`. The Javadoc repeats those names next to the Chinese descriptions, so a reader has to map `pid` to 账户ID and `optKey` to 订单号 in their head.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. Every argument after the context is a plain `String`, some methods take twelve or thirteen of them in a row, and the compiler cannot catch swapped values. Clear names are the only guard a caller has. `pid` reads like a process or product id, and `optKey` does not look like an order number at all. Because one method says `OrderID` and another says `optKey`, a reader could reasonably think they are different values.

I will rename `pid` to `AccountID` everywhere in this group, and `optKey` to `OrderID` in the two methods that use it. That matches the capitalised style of names already in these signatures, such as `OrderID`, `BankCode`, `CardNumber` and `IDNumber`. Switching everything to lower camel case would be more idiomatic Java, but it would touch many more names than needed and still leave the group mixed unless every parameter changed. I will not add a wrapper type for the IDs or reorder the parameters. Either would break existing callers, and the goal is to keep the public surface call-compatible.

Renaming parameters in Java does not affect how callers compile or link. Calls are positional, so existing code keeps working without edits. The one place parameter names leak out is reflection on classes compiled to keep them. I doubt anything relies on that here, but it is worth a quick search. Each forwarding call must keep its argument order exactly: `AccountID` first, then `OrderID`, then the method's other arguments. In the pre-pay and pay methods, the card fields stay in the same order with `smsCode` last. Otherwise the rename would quietly become a behaviour change.

Beyond the signatures and call bodies, the `@param` tags need to change to match, and so do the inline comments that mention `pid` and `optKey`. One example is the note that the order id follows the account id, and another is the description of the unbinding argument order. Left alone, those comments would contradict the code. The matching methods on `BigPosPay` probably use their own parameter names, and those still need a look. Renaming them is a separate decision, and this class only depends on their order. I will also check whether other wrappers in this file use `pid` for the same meaning outside this fast-pay block.

A useful test checks forwarding rather than names. For each wrapper, pass distinct sentinel strings and verify that the `BigPosPay` method receives them in the same positions as before. The important case is the long pre-pay and pay signatures, where a slip in the order would go unnoticed. If `BigPosPay` cannot easily be substituted, reviewing the argument lists against the old ones is the minimum check.